Several methods on the BrowserView interface have names that don't match what they do. For example, showSettings actually tells every tab's home page to refresh its header, and getHomeInfo returns weather data. This misleads callers in the home fragment and header. Names should describe behavior.

Right now HomeFragment calls browserView.getHomeInfo() to get a WeatherInfo for the header. In onRefreshLable it calls showSettings() before reloadHeader(). Controller implements showSettings by walking every tab's home fragment to refresh its header, which is what its own comment says. It implements getHomeInfo by returning weatherInfo. Other methods are mislabeled the same way, each a thin wrapper: showTab calls presenter.showErrorView(), hideProgress calls showFindBarIfNeeded, showEmptyState calls expandBars, and hideEmptyState calls showSearchEngineDialog.

I'll rename these on the interface so each matches what it does. That means getWeatherInfo, enableHomeHeaderUpdate, showErrorView, showFindBarIfNeeded, expandBars and openSearchEngineDialog. Controller's overrides and every caller change with them, including HomeFragment, Controller's label-refresh broadcast case and HomeListviewHeader. Behavior doesn't change. It's only renaming, so the compiler catches any call site I miss. Existing behavior tests should still pass, since no logic moves.